Log output from the category management screen and its neighbours is mislabelled. Routine lifecycle and status messages, such as "Initializing Category ViewModel.", are written at error level. The terse single-letter LogUtil calls hide which level each call uses. Routine traces should log at debug level and real failures at error level, so that error logs show actual problems and call sites read clearly.

In CatManViewModel, almost every trace goes through LogUtil.e. That covers init, onCleared, onCategoryUpdated and both branches of the settings update result. Even "Failed to update Category Settings." is only informational, because the failure is surfaced to the UI by setting errorState to a TryAgainException. The one genuine failure path, onError, uses LogUtil.g with the throwable. What g means is unclear from its name, which is exactly the readability problem. I am switching to the descriptive LogUtil methods: debug for routine traces and error for onError, which receives the exception. The settings-failure message also moves to debug, since the user-facing error already goes through errorState.

The same single-letter calls appear across the codebase. They include CatManFragment, RnlLandingFragment, the report model, the VBC onboarding fragment and the visibility binding adapter, so I am converting all of them in one pass. I keep each level's intent: i becomes info, w becomes warn, and routine e calls become debug. I assume LogUtil already provides debug, info, warn and error alongside the short names. That needs confirming before I touch the call sites, along with whether the short names can later be dropped. Messages and control flow stay unchanged, including errorState assignments. A test could verify that onError still sets errorState to the exception it receives.